When a message arrives from a sender with no stored profile, the app fetches the profile and then handles the message. Today, any profile fetch that completes for that sender handles the message again. This includes a fetch started elsewhere, or a reply that comes in late after the message was already dealt with. The result can be duplicate processing and spurious notifications. Each message that waits for a profile should be handled exactly once when that profile arrives, and later fetches should do nothing more.

Right now dispatchMessage stores the incoming message in pendingMessage. When ProfileDao has no profile for the sender, it starts ProfileUtil.fetchProfile with this wrapper as the listener. onProfileFetched calls getOrCreateRoom, then runs processMessageForProfile whenever pendingMessage is non-null and its sender id matches the fetched profile. pendingMessage is never cleared. It is simply the last message dispatched. So a second fetch for the same sender reprocesses that message, whether the fetch came from ProcessReceivedDataTask or was a slow reply to the original request. That can post a notification again.

I don't want to overload pendingMessage. The attachment callbacks rely on it, and processMessageForProfile reads it as its input, so clearing it in onProfileFetched could break those paths. Instead I'll add a separate field, awaitingProfile. dispatchMessage sets it only in the branch where it actually starts a fetch. onProfileFetched checks that field, copies it into pendingMessage so processMessageForProfile sees the right message, nulls it, and then processes. The room creation still runs on every fetch, because ProcessReceivedDataTask depends on it for senders without a profile. If a fetch answers for a different sender, the waiting message is left alone. A fresh dispatch for a sender who still has no profile overwrites the field, which is the same single-slot behaviour as before.

The test should let the profile arrive through the database and check that no notification appears. Then it should call onProfileFetched directly on the FirebaseWrapper instance with the same friend under a different name. That simulates a late answer, and no new notification should appear.